The question list adapter casts each question's first user entry to MyQuestionUser before reading the name and avatar, and imports MyQuestionUser only for those casts. The casts make the code noisy and hide the actual element type. The adapter should read the author's name and avatar directly, with the same display behaviour.

In getView the adapter takes mqlist.get(position).getMulist().get(0) twice, once for holder.name and once for the avatar URL passed to ImageLoader.displayImage, and each time wraps it in a cast to MyQuestionUser. No other file is being touched, so getMulist() on MyQusetionData probably already returns a list typed with MyQuestionUser. I still need to confirm that. If it does, the casts do nothing, and the MyQuestionUser import exists only to support them. I'll drop both casts and the import and call getName() and getAvatar() on the list element directly.

I'm not adding a local variable for the first user, because I want the change to stay a cleanup with no change in behaviour. Reading get(0) still assumes every question has at least one user, as the comment says. That assumption is untouched here. A quick check should confirm that the list still shows each question's author name and loads the avatar into holder.head as before.